The subtitle in the event label row gets its colour through an unclear accessor, `n0_2.a_5.current.n()`, imported from `l0`. Nobody can tell which theme colour it is without digging into that code. The subtitle should use the named Material theme on-surface colour. Readers and anyone restyling the theme need to see which colour the text follows.

In `LabelRowLambda`, the optional subtitle `Text` takes its colour from `n0_2.a_5.current.n()`. That call reads a composition local through cryptic names, and the `l0.n0_2` import exists only for it. The same kind of call appears across the widget code: the clear icon uses `MaterialTheme.colors.n()`, and the tab row uses `n0_2.a_5.current.n()` for its selected content colour. In those places the equivalent being adopted is on-surface. So `n()` probably maps to `onSurface`.

I plan to set the subtitle colour to `MaterialTheme.colors.onSurface`. I will replace the `l0.n0_2` import with `androidx.compose.material.MaterialTheme`. This file uses material (not material3) styles through `TypographyDefaults`, so the material `MaterialTheme` fits here.

Before removing the import, I need to confirm that nothing else in the file still refers to `n0_2`. The subtitle's ellipsis, its single line and its `body2` style stay as they are. A test should check that a row with a subtitle renders that text in the theme's `onSurface` colour. It should also check that a null subtitle still produces no subtitle text.